The PDA settings screen no longer builds because the settings load/save contract it implements, and the action sheet listener it uses, now expose differently named methods. The activity still overrides and calls the old names. It needs to line up with the current interfaces while keeping its behaviour exactly as it is today, like the sibling settings screens. That means loading on refresh, filling the scan method and checkbox from the response, saving from the menu, and showing tips or closing on the same outcomes.

Right now the activity overrides onLoadSuccess, onLoadFailed, onSaveSuccess and onSaveFailed, and its anonymous ActionSheetListener overrides onDismiss. onRefresh calls settingLoader.loadSetting("pda_settings"), and the save path calls settingSaver.saveSetting with the JSON built from setting_items. Each override carries @Override, so now that the interfaces have moved on, every one of these is a compile error rather than a silent no-op. The other settings activities that implement the same basic contract are getting the same treatment: onResponse, onResponseFailed, onRequestSuccess and onRequestFailed for the callbacks, and onError as the request-issuing method on the loader and saver objects. The listener method becomes onDismiss2. Why the method that starts a request is named onError is unclear, but it is what these objects now expose, so I call it with the same argument as before and don't try to rename anything on that side.

I can't apply one mapping everywhere blindly. SettingPckListActivity implements different interfaces (the Callback2 variants) and takes onSettingLoaded-style names, so I have to match what this class's own interface declares. I'll keep each body untouched. Load success still selects the scan method from support_op_type and ticks the box only for 1. Load failure still calls finishRefresh(false), shows the error message and closes the screen. Save success still shows "保存成功" and finishes. Save failure still shows the error message. Other files using ActionSheetListener and these presenters will probably need the same pass.

A test should pin the wiring. A refresh issues the request with the "pda_settings" key. The save action sends the built JSON and shows the "保存中" progress dialog. Each of the four callbacks produces the UI effects listed above.